Several helper methods in the request-parsing and HTTP utility classes store a result in a local variable only to return it on the next line, sometimes after initializing it to a throwaway value. Static analysis flags this, and it clutters the code. Clean these up so each method returns its result directly, with behaviour unchanged.

In ReqeustParasParseHelper, parseXXTeaParasData declares requestDataMap as null outside the try. It then assigns the result of WebUtil.splitParameters to it and returns it right away. getDataFromOpenAPIServer does the same with resutlStr and HttpClientTool.postPage. The variables add nothing. Neither is used in the catch block or after the try, so returning the call result directly keeps the same control flow and the same exception handling: logging and rethrowing in one method, and printStackTrace plus log.error in the other.

The same pattern shows up in RequestParasUtil.parseXXTeaParasData, the OauthRequestUtil post and get wrappers, SignUtils, and HttpClientTool.postPage and doGetPage, so I'll fix them together rather than leave the cleanup half done. I'm not refactoring the duplicated methods across classes into one place; that would be a bigger change than this needs. Existing tests should pass untouched, and a check that the returned values match the underlying call's result is all this needs.